The binding constructors take positional arguments named nativeAdView, textView, textView2 and so on. With several TextViews in a row, it is hard to tell which argument feeds which view and easy to swap two without noticing. Each argument should say which view it is.

Right now NativeAdBinding's constructor takes a root NativeAdView, a second NativeAdView, four TextViews, an ImageView and a MediaView. It assigns nativeAdView to adView, textView to headlineText, textView2 to bodyText, imageView to iconImage and textView4 to callToActionText. The names carry no meaning, so the reader depends on the comments to know which TextView goes where. I want each parameter to have the same name as the field it fills: adView, headlineText, bodyText, iconImage, callToActionText. The third TextView becomes adBadge. The constructor does not store it, and I leave that alone for now.

I am only renaming, not reordering or retyping, so positional callers keep compiling and keep the same meaning. The sibling bindings (AdCardBinding, ChatScreenBinding, CameraBinding, HeaderBinding) get their parameters renamed in the same pass. A test should build the binding with distinct views. It should check that getRoot returns root and not adView, and that callToActionText receives the last TextView, after mediaView.